When someone opens a second-level conversation list that gathers the aggregated work notices, no tip explains that the work notices are collected there. The list should show a closable tip above the conversations. Once the user closes it, it should stay closed for later lists. The home list, which has no conversation of its own, should never show it.

Today ChatPluginBase returns null from both getHeaderType and createHeaderHolder. init2 and setHost only store the host in sessionHeaderHost, so a plugin never gets a chance to add a header after it starts. The work-notice header plugin I'm about to wire in uses its own names. It calls the header type getNotificationHeaderView and the maker createSessionHeaderManager, and it refers to the screen as chatContext. It also wants a hook, addOaNotificationHeader, that runs once it has the list's screen. Rather than renaming that plugin's methods, I let the base class forward getHeaderType to getNotificationHeaderView and createHeaderHolder to createSessionHeaderManager. Both new methods default to null, so existing plugins keep showing no header. I keep chatContext in step with sessionHeaderHost in both setHost and init2. init2 then calls addOaNotificationHeader, which does nothing in the base class.

The subclass probably decides whether to add the header with ConversationHelper.hasConversation(chatContext). That reads the "conversation" argument of the host's fragment, so the home list, which has no such argument, gets nothing. The subclass also checks the "closed" preference that SessionHeaderManagerImpl sets on close. The test should pin down three things. The home list has no SECOND_SESSION_OA_NOTIFICATION holder. A list opened with an aggregated work-notice conversation shows the tip in the header panel with the right title. After the close is clicked, the tip leaves its parent, and a freshly opened list shows no tip.